Several static click handlers in the top-article fragments name their parameters `this$0` and `it`, which reads like compiler plumbing rather than meaningful Java. This makes the handlers harder to follow. They should use descriptive parameter names, consistent with the other click helpers, without any change in behavior.

Here, `onEditorClick` and `onNewsClick` are private static methods bound by a lambda above them. Each receives the fragment as `this$0` and the clicked view as `it`, then calls `getAdapter().trackTap` with a fixed key, "editor" or "news". The `$` name looks like a synthetic field and hides the fact that this is just the fragment passed in explicitly. The doc comment repeats that wording. I'm renaming the parameters to `fragment` and `view` and rewording the comment to say the handler takes the fragment explicitly. I'm not turning these into instance methods, because the binding lambda and the static form can stay as they are. A pure rename changes nothing at the call sites.

The same pattern exists in the sibling fragments B and C and in `InquiryItemAdapter.notifyItemClick`. I'm renaming those too, so the handlers stay consistent. Nothing needs a test beyond existing tap tracking and item-click reporting: each fragment handler must still send the same key string, and `notifyItemClick` must still report the same position.